The logic that builds a connected system with API Key authentication exists twice. The example's main method builds it inline with the key name hard-coded to be sent as a header. The logging test keeps its own private copy with "My-Key" fixed. The two copies can drift apart, and the test doesn't exercise what the example actually does. I'd like one shared way to build such a connected system, parameterised by key name and by whether the key goes as a header or a query parameter, used by both.

Right now IntegrationLoggingExample.main builds the auth details Dictionary inline from API_KEY_NAME_KEY and SEND_AS_HEADER_KEY, using args[2] as the name and Constants.BOOLEAN_TRUE for the header flag. It wraps that in a ConnectedSystemData together with AUTH_TYPE_KEY set to API_KEY_TYPE. HttpIntegrationLoggingTest has a private apiKeySystem(Object sendAsHeader) that builds the same structure with the name fixed to "My-Key". The duplication comes from the example never exposing this piece.

I'll pull the construction into a public static apiKeySystem(String apiKeyName, Object sendAsHeader) on the example class, and main will call it with args[2] and BOOLEAN_TRUE. I'm keeping sendAsHeader typed as Object, not boolean, because the test passes both Constants.BOOLEAN_TRUE and the integer 0 to reach the query-parameter path. The config producer probably reads the value loosely, so a narrower type would block that case. Making the key name a parameter lets main pass the user's name and lets the test pass "My-Key".

In the test I'll delete the private helper, call IntegrationLoggingExample.apiKeySystem in both places, and drop the imports that go unused: the LogbookHttpLoggingConfigProducerImpl key constants, Dictionary, Value and Map. The existing assertions should keep passing as they are. The header case should log the key, Authorization and Cookie headers as "XXX", and the query case should log "/?My-Key=XXX". That pins the shared helper to the behaviour the test already covers.